The popup dispatch helpers still cast their params object to the old TapADParams holder. The popup path now passes a PopupBuilder, so these casts would fail at runtime. The helpers need to read the ad info, the close view and the root view from the builder instead.

Right now DispatchHelper takes an untyped Object and casts it to TapADParams. It reads the adInfo and closeView fields directly and assigns the rootView field. The object that actually reaches these helpers is now the popup builder, so the cast throws. The fix is to cast to PopupBuilder and go through its accessors. getAdInfo maps to getAdInfo. The close view comes from getFooterView, because the builder has no closeView. setRootView becomes setContentView. I keep the Object-typed signatures so that callers don't change. I also drop the TapADParams import.

Some old fields have no counterpart on the builder, such as animation resource, max width and window animations. Those call sites return 0 so the defaults apply. Sibling helpers like TrackerObjectCasts, WindowCallDispatcher and ViewGate get the same switch. A test should build a PopupBuilder and check three things: getAdInfo returns its ad info, getCloseView returns the footer view, and setRootView sets the content view.